The control style collection only takes .NET style numbers through add and addStyle. Ported controls also expect to set and read a style by number, and the version-8 web controls call short d and a methods that do not exist yet. A background image given as a bare URL also needs to render as url(...), as .NET does.

Today the nested style collection in ControlBase accepts a .NET HtmlTextWriterStyle number only through add(int, String) and addStyle. Both pass the value through unchanged. Ported code written against .NET calls put and get with a style number. The version-8 controls use terse names: d(number, value) for styles and a(name, value) for named attributes. So I add put(int, String) and d(int, String), both forwarding to add. I also add get(int), which looks the name up in STYLE_NAMES and reads it through the existing name-based get. a forwards to the name-keyed put, which I expect already exists, but I still need to confirm that overload.

The background image, style number 1, is the one place output differs. .NET writes a bare URL as url(...), so I wrap only that style. I leave a null value alone, and I leave a value that already starts with "url(" alone so it is not wrapped twice. addStyle stays as it is. d could simply call put, which would avoid repeating the condition. Tests should check that put(1, "a.png") stores url(a.png), that an already wrapped value and null pass through, that other style numbers are untouched, and that get(int) returns what get of the matching name returns.